Every call site that reads `result` from a network response has to cast it by hand to the type it expects, such as `CardDetail`, `BuyDemandOrder` or `List<BuyDemandOrder>`. The casts are noisy, unchecked for generic lists, and a wrong cast only shows up at runtime. Response results should carry their real type, so callers get the right type from the compiler without casting.

Right now each Rx chain in the card detail screen and the buy-demand history fragment does `.map { it.result as X }`, and the subscriber is typed as `ErrorHandleSubscriber<X>` or `ProgressSubscriber<X>`. That means the response wrapper's `result` is probably typed loosely, likely as `Any` or something similar. Each caller then restates a type that the service method should already know. For `List<BuyDemandOrder>` the cast is unchecked, so a mismatch would only surface later, inside `onNext`.

I plan to make the response wrapper generic over its result type and to declare the concrete type on each service method. Examples are `cardDetail`, `buyDemandOrder` and `buyDemandHistory` in `ProductService` and their siblings. With that in place, `.map { it.result }` already yields the right type, and the casts can go. I prefer this over adding a typed helper per call, because the type belongs with the endpoint declaration.

Other files also need their casts dropped. Any service method left untyped will fail to compile at its call site, which is helpful because it flags the spot. I still need to check nullability: if `result` can be null, `map` will emit null into RxJava and fail. A test should confirm that each endpoint's chain compiles and delivers the typed object to `onNext`.